The tracking code logs through a helper called StringChecks, whose methods are named like validations (checkNotEmpty, checkNotEmptyValue, checkNotEmptyPair). Yet all they do is write error, debug and warning lines under the ESDK tag. Call sites such as the event payload log in sendEvent read like input checks, which misleads anyone reading or extending the code. Logging calls should read as logging.

Right now sendEvent in TrackingClient calls StringChecks.checkNotEmptyValue on the formatted "ESdkProperties %s: %s" string before it builds the request map. That method only writes the text with Log.d under the ESDK tag when the text is non-empty and returns whether it did. The name suggests a guard, so a reader could think the params are being validated. The fix is to rename the class and its methods by what they do. StringChecks becomes EsdkLog, with error, debug and warn in place of checkNotEmpty, checkNotEmptyValue and checkNotEmptyPair. I keep the empty-text skip and the boolean return, so behaviour does not change. I do not wrap the old names, because a shim would keep the misleading vocabulary alive.

Every caller has to move at the same time: EsdkInstaller, EventTracker's failure callback and its package-info lookups, ResponseCallback, LogCallback, and the import and comment here. Other importers probably exist and still need a look. A test should pin that the same level and tag are used, and that empty or null messages still log nothing.